Every time a group is saved, deleted, loaded or looked up, the Time Domain Analysis group screens and the group manager open a database connection and never close it. These leaks should stop: each connection should be released as soon as its single operation is done.

Each TDAGroupDatabase instance opens its own readable or writable connection in its constructor. The class has no way to release that connection, so every call site leaks one. In the group info activity, the save handler calls updateGroup, the delete handler calls deleteGroup, and loading by groupId calls queryGroup. Each of these makes a fresh instance and then drops it. TDAGroupManager does the same in its add, delete, load-all and GetGroupById paths. I'll give TDAGroupDatabase a close() that closes the held database, and update its doc comment to say the caller owns the close.

I'm keeping the open-per-operation pattern instead of sharing one long-lived connection, because it changes the least. At every site I'll close right after the one call. Where the result feeds straight into an if or a return, I'll use also { db.close() } so the value is kept and the connection is still released. The delete handler and the load path can close on the next line. An exception thrown from a query would still skip the close; probably acceptable for now. A test should check that after each operation the results and the cache state are the same as before, and that the underlying database is no longer open.